Pull-to-refresh on the buyer's joint-bid (tawar bersama) transaction list can show a "Koneksi Bermasalah" warning even when the connection is fine. This happens when a pending request gets cancelled. The false warning confuses users, so only real network failures should trigger it.

The refresh listener calls `onAttach(context)`, hides `tvRecyclerView`, sets `offset = 0` and then calls `prepareData()`. Retrofit sends a cancelled call to `onFailure` just like a real error. So if a list request is still running when it gets cancelled (probably as part of the refresh or reload path, which I still need to confirm), the callback shows the "Koneksi Bermasalah" toast. It also sets `itShouldLoadMore` and stops the refresh spinner, which could interfere with the new request.

In `onFailure` I'll keep hiding `layoutLoading` and clearing `loadData`, then return early when `call.isCanceled()`. Only real failures will then show the toast and reset the state. I'm also dropping the explicit `offset = 0` from the listener, on the assumption that `onAttach` or `prepareData` already resets paging. I need to verify that, or refresh would continue from a stale offset. A test should check that cancelling an in-flight call shows no toast, and that a refresh still reloads from the first page.